The login flow relies on bare integers: the request codes passed when starting the login screen, the result code meaning "logged in", and the login type a caller sends. The sending side and the handling side each repeat these numbers, so nothing ties them together. A mistyped or changed number would break the check that closes a screen after a failed login, and nothing would catch it. These codes should be defined once and shared by every caller and handler, with no change to how login behaves today.

In the base activity class, doLoginActivityResult checks for requestCode 1, which is the login started when entering a protected screen. If the resultCode is 1 it shows the login-success toast and returns true; otherwise it finishes the activity. For requestCode 2 it shows the same toast on resultCode 1. The three branches of doSecureCheck that launch LoginActivity all pass request code 1 to startActivityForResult. ProoferAppSelection does its own launch with request code 1 and puts a "login_type" of 1 in the bundle. The meaning of most numbers is only in nearby comments, and request code 2 and the "login_type" of 1 have no comment at all. That is the weakness: the launching code and the handling code agree only because the same literals appear in both places.

I'll give the codes names on LoginActivity: LOGIN_REQUEST_ACTIVITY, LOGIN_REQUEST_FUNCTION, LOGIN_RESULT_AUTHENTICATED and LOGIN_TYPE_CMS_USER. LoginActivity owns the protocol, so the names belong there rather than in the base activity. Every literal in this class and in ProoferAppSelection then uses them. The values have to stay 1, 2, 1 and 1, because this is meant to rename things only. LoginActivity presumably sets its result using the same value, so it should switch to LOGIN_RESULT_AUTHENTICATED too. I still need to check whatever starts login with request code 2, and any other code that reads or sets "login_type".

The existing comments still talk about "request code 1" and "any result other than 1". They stay accurate as long as the values don't change, but they could be reworded around the names later. A test should pin the constant values so nobody drifts them. It should also check that a login result with LOGIN_REQUEST_ACTIVITY and LOGIN_RESULT_AUTHENTICATED returns true, and that any other result code finishes the activity.